When a shopper adds a gift message to the cart and fills in who it is for and who it is from, the saved gift comes back with the two names swapped: the recipient shows as the sender and the other way round. The gift details should keep the recipient as "to" and the sender as "from", exactly as entered, so the printed gift message addresses the right person.

The gift message request is built in HandleSubmitGiftMessageDetail.getRequestData. It serializes a Gift whose GiftDetails gets to = from and from = to, so every submission crosses the two names before they reach the server. The fix is to pass to = to and from = from. I could instead swap the arguments where the cart's gift sheet calls submitGiftMessageDetail, but the crossing lives in the request builder. Fixing it there keeps every caller correct. I still need to check that no caller already swaps the names to make up for it, because that would cancel the fix.

To pin this down I'll add a test to CheckoutRepositoryStubServerTest. It puts a marketplace item in the cart, reads the cartId from getCheckoutDetailsCancellable, and submits a gift with recipient "Sam" and sender "Ana" using HandleAddUpdateGiftServiceType.TYPE_CART. Then it checks that the returned giftDetails has to and from as ["Sam", "Ana"]. The two names must differ, or a swap would go unnoticed. The test probably only means something if the stub server echoes the request body rather than returning fixed data, and that is worth confirming. Separately, UI-driven tests may need typeCompose in AppHost to also fill the first text field after a label drawn apart from its field, since the gift sheet's labels may sit outside their fields.